The home banner carousel does not loop smoothly. When auto-scroll passes the last banner it animates backwards across every banner to the first, and a user cannot swipe past either end. The banners should cycle endlessly in one direction, whether auto-scrolling or swiped by hand.

Today the auto-scroll runnable advances with (viewPager.getCurrentItem() + 1) % banners.size(). So with 3 banners, item 2 goes to 0, and the smooth scroll plays as a long backward slide. I plan to make the pager hold a copy page at each end: for 3 banners that is 5 pages, with the real banners at 1 to 3. When the page listener goes idle on a copy, it jumps without animation to the matching real page. The adapter and BannerPageListener changes live elsewhere in this class. Here, the runnable must wrap on viewPager.getAdapter().getCount() instead of banners.size(). Otherwise it would never reach copy page 4, and it would land on page 1 from 3. After setAdapter the pager must also start at item 1 rather than on the leading copy.

Auto-scroll still runs only for more than one banner, and its first advance still comes after 5000 ms. How a single banner maps onto pages, and whether item 1 exists then, still needs a look. The indicator dots probably need the page-to-banner mapping too. A test should pin down several things. With 3 banners the pager starts on 1 and advances 1, 2, 3, 4 at 5000 ms steps. Once idle on 4 it returns to 1, and a swipe back from 1 lands on 3.